When a later page is appended to the list, the adapter tells the RecyclerView that rows changed instead of that new rows arrived, and it reports a range the size of the whole list. The list should be told about exactly the new rows, inserted where the footer was.

In the later-page branch of `addList` in `SrRCBaseAdapter`, the adapter calls `notifyItemRangeChanged(oldP, items.size)`. `oldP` is where the old bottom row stood. That call has two faults. It says existing rows changed when the item count actually grew. Its count is the size of the whole backing list, not the new page, so it runs past the real end. The RecyclerView probably ends up with a wrong idea of the row count, and the new rows do not animate in.

The new page lands at `oldP`, and the footer moves down after it. The accurate report is therefore `notifyItemRangeInserted(oldP, list.size)`. The first page can keep using `notifyDataSetChanged()`. I could reuse that full refresh for every page, but it throws away animations and makes the list rebind everything. The footer's text and loading state go through LiveData, so it probably needs no separate change notice. I'll update the comment to say the rows are inserted.

The test registers an observer before adding page 2 with `isEnd = true`. It expects one event, "inserted 3+2", and no changed events. It also expects an item count of 6 and exactly one `BottomView`.